The shared coroutine class StateMachineLambda has a misleading name. It also takes a completion argument that every caller passes as null. Callers like MeasureAction should build it through a clearer, narrower interface so the screen-level coroutines are easier to read and harder to misuse. Behaviour must stay the same.

In MeasureAction, when a session is active, the handler launches StateMachineLambda(analyserViewModel, device, null, 26) on the view model's scope through X1.x_2.n and then returns unit. The class dispatches on an int kind and throws IllegalStateException for kinds it does not know. Its completion parameter is never stored or used, and every call site passes null for it. The name suggests a compiler state machine, but the class is really a plain suspend block that the screens launch. I'm renaming it to ScreenCoroutine and dropping the dead parameter rather than keeping an unused slot. Removing it changes the constructor arity, so every caller must move in the same change.

The other callers use kinds 2, 3 and 28 in the printer, startup and colour-picker code, and 26 in AnalyserViewModel. Each keeps its own kind and its first and second arguments in the same order. The error message now names ScreenCoroutine. A test should check that kind 26 still runs for an active session and does nothing when activeSession is null.